The accessor getDataManager() on the app state has a misleading name. The object it returns drives the map: it handles gestures, key events, painting, view size, map mode, traffic and pending tasks. That is a controller, not a data store. Callers should reach it under a name that says what it does, so readers of the view code aren't misled.

In AndroidVectorView, three places call through the app state's getDataManager(). dispatchDraw reports the drawn view with onViewDrawn. The load path flushes getPendingTasks() through TaskQueue, once per request, after clearing needsLoad. onSizeChanged passes the new width and height to setViewSize. None of this is data management; it is driving the map. I am renaming the accessor to getMapController() and leaving the returned object's methods and behaviour alone. Wrapping the old name as a forwarding alias would keep both spellings alive, and the misleading one would linger.

Every caller has to move at once, or the build breaks. That includes AndroidView, MapWallpaperEngine, NavigationAvailabilityProvider, FooterWebViewClient, LayerInfoSyncer and KeyEventHandler. Comments that say "data manager" should be reworded too, such as the wallpaper visibility note and the LayerInfoSyncer javadoc. I still need to check the host interfaces and the state classes that declare the accessor. A compile, plus the existing view and gesture tests, should confirm that behaviour is unchanged.